The cards menu item cannot be opened from inside a guide's container screen yet. The container only knows how to resolve a fragment for the "attendees" module, so a guide menu link that points at "cards" resolves to nothing. Tapping a card row that links to a POI or session URI also goes nowhere, because the URI launcher does not handle those links. The cards view should open inside the guide container like attendees does, and tapping a row should open the matching POI or session screen. The cards test should exercise this real path.

Right now FragmentResolver switches on the name of the last module in the parsed GuideUri and only returns a fragment for "attendees". Every other name falls to the default and returns null. CardsFragment exists, but the only way it gets on screen is the test adding it by hand to a bare AppCompatActivity's android.R.id.content. That hides the missing wiring. UriLauncher has the same kind of gap. It handles cases such as "about", but a "poi" or "session" link from a card row falls through to openInGuide, which probably cannot resolve it, so the click does nothing useful.

The fix follows the pattern that is already there. FragmentResolver gets a "cards" case returning CardsFragment.create(guideId), just as attendees gets its fragment. I prefer this to a separate launch path for cards because ContainerActivity already hosts resolved fragments. UriLauncher gets a "poi" case that passes the whole url to PoiActivity.start. It also gets a "session" case that reads the "id" query parameter and passes it to SessionDetailsActivity.start. One edge case: Long.parseLong throws if the session URI has no id, so card data must always carry one. I probably need to check that the links the cards generate do.

The test should drive the real flow instead of building the fragment itself. It puts a Guide with id 1 into the guidebook database, because the container presumably needs it. It then builds a ContainerActivity from an intent with GuideParams(1) as extras. Fragment loading may be posted, so it idles the main looper for a second and then looks the fragment up by com.sydato.ui.R.id.content. That is the container's frame, not android.R.id.content. The activity field becomes a ContainerActivity.

For the click assertion, the old test called PoiActivity.start directly with a fixed "poi/?id=2" URI. That proves nothing about the cards. Instead, the test clicks the first row and asserts that the next started intent builds a PoiActivity titled "Poi3". That pins down the row-to-URI-to-launcher path, and the expected POI depends on the fixture data set up earlier in the test. A test for the session link would be worth adding too.